The drawing code for the game screen passes bare integers as anchor arguments to drawString, drawImage and the UI helpers: 17, 33, 3, 20, 36, 40. Nobody reading or editing a screen can tell where text or an image will sit without working out the bitfield by hand, and a slip is easy to miss. Every anchor argument should state its alignment by name using the standard MIDP Graphics anchors. What appears on screen must not change at all: the same positions and the same alignment on every screen, including the hint, pause, loading, menu, CG fade and promo screens.

The game screen draws everything off-screen at 240x320 before blitting it. Every placement call takes an anchor as a plain int. Across the hint page, the battle text page, the "QQ游戏中心" end screen, the pause screen, the main menu label, the CG fade, the loading text and the promo page, these ints are 17, 33, 3, 20, 36 and 40. They are MIDP anchor bitmasks written out as numbers. Some calls nearby already use named anchors such as Graphics.TOP | Graphics.LEFT for the promo icons. So the file mixes the two styles, and only the named calls can be read at a glance.

Each number decodes exactly, using HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. That gives 17 = HCENTER|TOP, 33 = HCENTER|BOTTOM, 3 = HCENTER|VCENTER, 20 = TOP|LEFT, 36 = LEFT|BOTTOM and 40 = RIGHT|BOTTOM. The stacked pairs make sense once decoded. The "游戏暂停" / "按0键继续游戏" pair and the "更多精彩尽在" / "QQ游戏中心" pair hang one line above a y coordinate (BOTTOM) and one below it (TOP), so the two lines sit on either side of the middle. I will replace each literal with the OR of its named flags. The ints stay identical, so the compiled calls behave the same and nothing needs to be repositioned.

I will not "fix" any placement while doing this. One case stands out. The promo page counter "1/3" at x=120 uses 20, which is TOP|LEFT, while the text around it is centred. I will write it as Graphics.TOP | Graphics.LEFT, the exact value it has now. Any layout tweak belongs in its own change, where it can be judged visually. The aim here is readability with zero risk.

I also considered adding local constants such as a single CENTER_TOP field, since HCENTER|TOP appears so often. I prefer the standard names inline. Graphics is already the type at every call site, the expressions are short, and a home-grown alias would bring back the lookup problem in a milder form. The few long calls, drawPage for BattleScreen.textLines and the promo drawOutlinedString loop, just wrap onto a second line.

The same magic-number habit runs through the project, so the sibling code should get the same treatment for consistency. BattleScreen's drawColoredText calls use 17, 0x24, 0x28 and 20, and PurchaseManager's drawImageAt uses 24 for TOP|RIGHT. BattleScreen's transformMap is built from bare 0–7. Those are Sprite transform codes, and each entry has to map to the Sprite constant with the same numeric value, so the order has to be checked carefully, not assumed. FullScreenCanvas calls Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. PurchaseManager needs a Graphics import, and BattleScreen needs a Sprite import. Any other helper that forwards an anchor, such as drawOutlinedString or drawColoredText in the UI class, probably passes it straight to Graphics and needs no change, but I will still look.

A test should pin down that nothing moves. The strongest check is comparing rendered frames of the hint, pause, loading, main menu, CG fade and promo screens before and after, pixel for pixel. A cheaper guard is a small assertion that each named expression equals the literal it replaces: HCENTER|TOP is 17, HCENTER|BOTTOM is 33, HCENTER|VCENTER is 3, TOP|LEFT is 20, LEFT|BOTTOM is 36 and RIGHT|BOTTOM is 40. For transformMap, the same kind of assertion should check every position against the old array.